The note-edit binding class, along with several sibling binding classes, does not compile against the data binding library. Its constructor runs a statement before calling the superclass constructor. Its overrides use short, unclear method names that do not match what `ViewDataBinding` declares, and two required abstract methods are missing. We need the class to build and behave like a normal binding for this layout: it maps the views, tags the root, starts dirty, and reports and clears pending bindings correctly. That way the note-edit screen can be inflated through data binding again.

Right now the `NoteEditBinding2` constructor calls `ViewDataBinding.mapBindings(..., 16, null, viewIdMap)` into a local array. It then calls `super(...)` with views picked out of that array by slot. Java requires the superclass call to come first, so this does not compile. The methods `e()`, `i()` and `j()` are annotated as overriding `ViewDataBinding`, and `j()` calls `o()`. Those names do not correspond to the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so the `@Override` annotations fail. The class also never implements `setVariable` or `onFieldChange`, so it stays abstract.

To get the mapped array into the superclass call without a statement before it, I keep the public two-argument constructor. It delegates through `this(...)`, which performs the `mapBindings` call inline, to a private constructor that takes the `Object[]`. That private constructor can then call `super` first and keep the existing cast order untouched. The order deliberately does not follow slot order (slot 9, `edtxtNote`, goes first), so I must not reorder anything. I could inline `mapBindings` into every argument, but that would map the tree repeatedly, so delegation is the better choice. Afterward the constructor still clears the root `ScrollView` tag, sets the `dataBinding` tag, and calls `invalidateAll()`.

The method bodies stay as they are under the correct names. `executeBindings` zeroes `dirtyFlags`. `hasPendingBindings` returns true for any nonzero value, including the initial -1. `invalidateAll` sets the flag to 1 and calls `requestRebind`. This layout has no variables or observed fields, so `setVariable` just returns `true` and `onFieldChange` returns `false`. The same kinds of mismatch exist in the sibling bindings (exit dialog, chapter question, question video item, video dialog and others), so they need the same treatment. Some of their comments still mention `j` or `o`, so those comments need a look too.

A test should inflate this layout through the binding and check three things. First, each superclass field receives the view from the intended slot, for example the `EditText` from slot 9. Second, the root carries the binding tag. Third, `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs.